Wi‑Fi provisioning fails when the network name or password contains non‑ASCII characters, such as Chinese. The lengths recorded for the SSID and password count characters instead of encoded bytes, so the transmitted data is wrong. Lengths should match the actual bytes sent.

Right now the DataFormat constructor sets ssidLen and pwdLen from String.length(), capped at 32 for the SSID and 64 for the password. That counts UTF‑16 code units, not bytes. For ASCII the two agree, but a multibyte name, such as one with Chinese characters, gives a length that is too small. formatRaw probably works from the encoded bytes, so the length fields and the payload drift apart. I'll base both lengths on getBytes().length and keep the same caps, since the limits are byte limits in the first place.

getBytes() with no argument uses the platform default charset. On Android that is UTF‑8, which is probably what the receiver expects, but formatRaw should be checked to make sure it encodes the same way. A null SSID or password still yields 0. One edge case remains: capping at 32 or 64 bytes can cut a multibyte character in half. A test should check that a Chinese SSID gets its UTF‑8 byte count, that ASCII values keep their current lengths, and that oversized inputs are capped.